Several classes hold or accept launchers typed with the in-house `unnamed.ResultLauncher` wrapper rather than the AndroidX Activity Result launcher type. Callers that hold a standard launcher cannot pass it straight in. These signatures should take the platform launcher type directly, so the project relies on one consistent abstraction.

`OpenFeaturedPhotosShowcaseInteractor` keeps a nullable `navigationSubscription` typed as `ResultLauncher<Navigator.ShowcaseLaunchParams>`, imported from `unnamed`. The `LocationChecker` interface and its `LocationSettingsChecker` implementation take the same wrapper type in `checkAndEnableGps` and the private `handleResolutionException`. These are the references I have in mind, though the rest of the project still needs a search. Anything registered through `registerForActivityResult` produces an `ActivityResultLauncher`, so the custom type either adds an adapting layer or forces callers to wrap the launcher.

I am swapping the type to `androidx.activity.result.ActivityResultLauncher` at each of these sites rather than widening the wrapper. The interface and its implementation have to change together, or the override stops compiling. Whoever assigns `navigationSubscription` and whoever calls `checkAndEnableGps` also needs a look, because they probably still build or convert a `ResultLauncher`. Once nothing references `ResultLauncher`, it can probably be deleted. This is a type-level change, so compilation is the main check. A test should confirm that a real `ActivityResultLauncher<IntentSenderRequest>` passed to `checkAndEnableGps` still receives the resolution request.